When a UserWorkspaceWidget is serialized without widgetJson, the "typeWidget" entry holds the raw enum object, not its string form. In the widgetJson case, "type" already holds the enum's string. Both branches should emit the type as a string so consumers get consistent, serializable output.

The JSON-building method has two branches. With widgetJson present, it stores the enum's string under "type" and the parsed object under "config". Without it, it puts "id", "userWorkspace" and "typeWidget", but "typeWidget" gets the enum instance itself. A JSON writer may then emit something unexpected, or consumers may compare against a string and fail. The javadoc is also imprecise about this branch.

The smallest fix is to call toString() on typeWidget in the fallback branch and update the comment to say the enum's string goes there. That matches what the other branch already does. I'm keeping name() out of it because toString() is what the doc describes for "type". One edge case: if typeWidget can be null, toString() would throw where it previously stored null. That still needs a look at how the field is set. A test should assert that "typeWidget" is a String equal to the enum's toString() when widgetJson is absent.